When the server sends a content update telling a station to delete one of its contents, that content stays in the station's content list. The entry is only detached from its station. Deleted content should leave the list so listings match the server. Content that is currently playing should stay listed as ghost content, the same as after a deleteAll.

In JSONTranslateReader's handling of delete instructions, the loop over the station's regular contents finds the matching entry. It sets the entry's parent station to null, marks contentRemoved and breaks, but it never removes the entry from the list. The injected-content branch, which runs only when no regular entry matched, already detaches the entry and removes it from the injected list. Regular contents should get the same treatment. The one exception is an entry flagged isGhostContent: playing content is kept as a ghost after deleteAll, so it should stay listed here too. I will call station.removeFromContentList(l) only for non-ghost entries, and only after setParentStation(null). Because the loop breaks right after, removing at index l does not upset the iteration.

For the test, in BeaconTest I take the second content of a loaded news station and feed receivedContentUpdate a delete instruction carrying its id. Then I check that the titles read "Top stories", "Traffic report", "Market close", with the other entries in their original order. The ghost case probably deserves its own check later.